The TalkMsgItem JSON mapper for the meeting "page up" model, and its sibling mappers, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Several of these names are overloaded, so a() can mean "advance a token", "read a string" or "write a field" depending on its arguments. The code is hard to read, review and change safely. We want every mapper to use the parser's and generator's descriptive method names, with parsing and serialization output exactly as they are today.

Right now parse() in this mapper checks c() for a null current token and calls a() to advance if needed. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), dispatches to parseField, then calls b(). parseField reads strings with a((String) null), ints with m() and longs with n(). The nested pic_url and user_info objects go to their own mappers. serialize() opens with c(), writes fields through overloaded a(...) calls and closes with d(). The logic is sound, but a reader has to work out what each letter means from the argument types and where the call sits.

The cause is the naming, not the behaviour. The same letter means different things on the parser and the generator, and even on one object a() is overloaded. On the parser, a() with no argument advances and a(String) reads a value as a string. On the generator, a(String, String), a(String, int) and a(String, long) write fields, and a(String) writes a bare field name. That makes mistakes easy when someone adds a field. The mapping I'm committing to is: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString, m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a() calls become writeStringField or writeNumberField by value type, and the one-argument a() becomes writeFieldName.

I'm renaming call sites in place and not wrapping them in helpers or rewriting the mappers around a generic reflective approach. The generated-style structure, with one explicit branch per key in alphabetical order, is easy to diff against the model, and a wrapper would just add another layer of names to learn. The JsonParser and JsonGenerator types this project compiles against must actually expose these descriptive names. That still needs a look before the rename builds, and every other mapper has to move at the same time so nothing is left calling the old letters. The pagedown TalkMsgItem, CommonChatModel.TalkMsgItem and InspectMsg mappers follow the same pattern and get the same treatment.

The edge cases are about keeping behaviour identical. A non-object array element must still skip its children and return null, and the page mapper still stores that null in talkMsg. Unknown keys must still fall through parseField untouched, followed by skipChildren. String fields must keep passing null as the default, so a JSON null still yields null rather than an empty string. msg_id and talk_id must stay longs and the rest stay ints. On output, writeNumberField has to pick the long overload for msgId and talkId, which it does by static type, just as the old a() did.

The serializer must keep its shape. Null strings and null nested objects are omitted, and int and long fields are always written, defaults included. writeFieldName comes before delegating to the nested mapper with writeStartAndEnd true. The start and end object calls stay gated on writeStartAndEnd.

Tests should pin several things down. A full object must round-trip with identical field values. A serialized object's key order and the omission of null associate_info, audio_id, text, pic_url and user_info must match current output. Zero-valued numeric fields must still appear in the output. A long msg_id beyond the int range must survive. A non-object element must parse to null, and an unknown key, including one holding a nested object or array, must be skipped without disturbing the following fields. The same checks should run against the sibling mappers so the bulk rename can't silently swap an int read for a long read or a string field for a number field.